In the network-availability check, the local variables carry a redundant "local" prefix (localConnectivityManager, localNetworkInfo). This makes the method harder to read and out of step with ordinary naming. Rename them to plain descriptive names without changing how the check behaves.

Right now isNetworkAvailable fetches the ConnectivityManager from the activity, asks it for the active NetworkInfo, and returns that object's isAvailable() result. When there is no network, getActiveNetworkInfo returns null, and the resulting exception is caught so the method falls through to false. The only problem is naming. The "local" prefix adds nothing, because every variable inside a method is local, so I'll rename them to connectivityManager and networkInfo. It's a pure rename, and I shouldn't sneak in other changes like an explicit null check in place of the catch.

Control flow stays the same, including the try/catch and the existing comment about the null case. That comment still fits after the rename because it talks about getActiveNetworkInfo, not the variable names. Since these are method-scoped variables, nothing outside the method refers to them. No test should need to change. Existing behaviour (true when the active network is available, false when there is no active network) should still hold, and any test that covers it should pass unchanged.